View-binding code in the deal, meta, brand, breadcrumb, EMI and gallery screens looks up child views through `ch.qos.logback.core.net.ssl.a_2.m`, a helper with an unclear name in a logging package. Lookups should go through the standard view-binding library call, so the code reads clearly and does not rely on an unrelated package.

In `DealDataDelegate` the code finds `ivDealBanner` and then `rvDealData` under the inflated view, using `a_2.m`. It updates `missingId` before each lookup so that a null result names the first child that is missing. The helper's name says nothing about what it does. Its package is a logging SSL package, which has no clear link to finding views, and this makes the binding code hard to trust and easy to break. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup, so I switch to it instead of keeping or renaming the odd helper.

The swap only changes which method is called. The null checks, the `missingId` tracking and the later root cast stay the same. The same call appears in VipGalleryFragment (a Kotlin import), VipEmiParentBinding, MetaDelegate, MetaScrollDelegate, BrandDelegate, HomeMetaAdapter, BreadcrumbAdapter and probably other files, so all of them need the same change. A test should check that a layout missing `rvDealData` still throws and names that ID.